The ad event listener callbacks have misleading names. Clicks arrive through `onAdLoaded` and impressions through `onAdFailed`, so integrators wire their analytics wrongly. The callbacks should be called `onAdClicked` and `onAdImpression`, so each name matches the event it reports for every ad type.

In this rewarded listener, one handler loops over `provider.config.listeners` and calls `onAdFailed`, and a later handler calls `onAdLoaded`. Both pass `AdType.Rewarded`, the scene and the impression id. Judging from the matching full-screen callback, which notes that showing content is reported as the impression, the first handler probably reports an impression and the second a click. The dispatch itself is correct; the interface method names are what is wrong. So I rename the methods on `AdsManager.AdEventListener` to `onAdClicked` and `onAdImpression`, keep their signatures, and update every dispatcher. I do not add new callbacks next to the old ones, because keeping the misleading names would leave the confusion in place.

The renamed methods must be updated at every call site: rewarded, native and app-open, and probably interstitial and banner paths as well. The same goes for every listener implementation. Because the methods are defaults with empty bodies, an implementation that overrides the old name without `@Override` would compile and quietly stop receiving events. Those implementations still need a look. A test should register a recording listener and check that an impression fires only `onAdImpression` and a click fires only `onAdClicked`, with the correct `AdType`.